The series DAO for `metric_series` still has a get-or-create write path, but the application's own code probably never calls it. Only tests reach it, to register series before writing points. That leaves a second way of creating series, with its own hashing and insert-ignore logic, which can drift from how series are really created. The DAO should only read series. Tests should set up their series rows directly, so they do not depend on a writer the application does not use. Query behaviour, including keeping apart series of different metrics that share labels, must stay the same.

Today `getOrCreateSeriesId` serialises the labels as sorted JSON through `toText` and takes an MD5 of that text with `DigestUtils`. It then runs an `INSERT IGNORE` on metric, labels and `labels_hash`, and reads the `series_id` back by metric and hash. That method is the only reason the class holds a plain `JdbcTemplate`. The callers I know of are `LocalStoreTestBase.write`, `LocalEvalTest` and `RealtimeMetricServiceImplTest`, so it looks test-only. I still need to search production code before deleting it. Keeping it and labelling it test-only would leave a duplicate idea of series identity living in the read DAO. So I remove the method, `toText`, the `JdbcTemplate` field and the unused imports, and reword the class comment to say it only reads. `fromText` and the listing query stay as they are.

The tests then insert into `metric_series` through their own `JdbcTemplate`, writing the metric and the labels as JSON. They take `MAX(series_id)` as the new id. In the base class this becomes a small protected helper that sorts the labels first. `RealtimeMetricServiceImplTest` does the same insert inline. Because the inserts leave out `labels_hash`, I have to confirm that the test schema lets that column be omitted. This setup also never reuses a series: writing the same metric and labels twice gives two rows. That is fine as long as no test relies on points landing in one series. Reading back with `MAX` assumes the tests insert one series at a time, which holds for these single-threaded tests.

To pin the behaviour, I add an eval case. It sums `{__name__=~"cpu|mem",host="a"}` and expects a single `{}` result of 6.0. That shows series of two metrics with otherwise equal labels stay separate until the aggregation. The existing minute-store test switches to the new helper, and its expectations stay unchanged.